The repository manager's service-lookup method is called `a`, which says nothing about what it returns. Every model that fetches a Retrofit service reads as `mRepositoryManager.a(...)`, and that is hard to follow. Callers should use a name that states it returns a Retrofit service, and behavior should stay the same.

Right now `SearchModel.loadSearchSuggestions` and `loadSuggestedTopics` call `mRepositoryManager.a(SearchService.class)` and then invoke the endpoint. `loadSuggestedTopics` still passes the fixed 8 to `getHotTopics`. The same call pattern with `a` appears across the search, topic, publish, account and calendar models, with `SearchService`, `AccountService`, `CommonService` and `CalendarService`. What `a` returns is a Retrofit service for the given class, so I'm making every call site use `obtainRetrofitService`. I'm not adding a wrapper in each model, because that would spread the unclear name further instead of fixing it at the source.

This is a rename only. Arguments, endpoints and the hard-coded 8 stay as they are. The repository manager interface and its implementation have to expose `obtainRetrofitService`. I still need to check whether anything outside these models calls `a`, and update those callers too, or the build breaks. Behavior doesn't change, so the test to rely on is that the project compiles and the existing model calls still reach the same service methods.